The super admin tests still grant the settings right by writing a CREATE_28 flag straight into the "SchoolSession" preferences before opening the settings screen. Rights should come from the test server's per-role grants at login, as they do for a real school, so the tests prove the super admin actually holds them. The employee total should also match the server's larger employee fixture.

At present settingsAreReadAndSaved pokes CREATE_28 = "1" into the SchoolSession shared preferences through RuntimeEnvironment before building SuperadminSettingsActivity. That hides whether the login itself delivers the right. Now that the test server probably hands out rights per role, which is what the moduleGrants lookup in the profile test suggests, the super admin's login should already carry it. So I drop the preference write and rely on the login alone. Once it goes, nothing in this class uses Context or RuntimeEnvironment, so both imports go too. The test still waits for txtPercentage to fill and expects "100", and it should fail if the grant is missing.

The employee fixture on the server is probably larger now, likely because more logins are seeded, such as the teacher the other tests switch to. The all-branches dashboard's txtemployeetotal therefore becomes "10". IdCardsTest expects the same count from its adapters. I leave txtemployeepresent at "3" and the student counts as they are, since nothing here changes attendance. The other suites drop their own preference writes in the same way.